The approval list screen no longer builds. Its helper pieces (the search view, the filter lists and filter sheets, and the list callbacks) read and set state on the list fragment that the fragment does not have. They also call it through names that do not match what it offers, such as the selected-count update and the checked-items accessor.

The fragment should again provide everything those helpers expect, so the screen compiles and works as before. Picking a filter row should show its mark briefly before the sheet closes. Finishing a refresh should stop every pull-to-refresh spinner on the page. The page should listen to its tab in the parent pager only while it is attached.

Today the fragment routes most of its work through `dispatchInternal` with numeric codes. For example, code 267 casts `args[0]` to the fragment and calls `applySelectedCount` with the count. The static accessor `checkedItemsOf` wraps `getCheckedItems()`. The helpers around the list expect a different surface from this. They want public fields like `rootView`, `emptyImage`, `searchHeaderLayout`, `tabType`, `listType`, `filterState`, `selectedFilterIndex`, `selectedItems`, `lastKeyword`, `resultPage`, `sheetTitle` and the action and swipe button views. They also call methods the fragment lacks. That mismatch is what stops the build.

Rather than rewriting every helper to reach into the fragment some other way, I give the fragment the fields they read and set, as plain public members with the defaults the helpers assume. `isPageActive`, `debounceEnabled` and `autoRefresh` start true. `filterChanged`, `altLayout`, `pendingScroll` and `syncing` start false. `selectedFilterIndex` and `resultPage` start at 0, `lastKeyword` is empty and `selectedItems` is an empty list. I also rename the two call points to the names the rest of the code uses. Code 267 goes to `showSelectedCount`, and the static accessor becomes `getCheckedItemsOf`. I still need to confirm that `showSelectedCount` exists on the class with an `int`-compatible parameter, and that no caller still uses `checkedItemsOf`.

`rootView` should not be a second inflated view. In `onCreateView` I point it at the same `container` the fragment inflates from `approval_recyclerview_layout`, so helpers that hold `rootView` and code that uses `container` see one tree.

The small methods each carry one piece of behaviour. `prepareContainer` hides `emptyView` when it exists and makes the given container visible. `applyArgumentKey` and `clearArgumentKey` add and remove this page as a listener for its tab on the parent `TabPagerFragment`, and do nothing when there is no parent pager. `finishPageRefresh` stops both `swipeRefreshLayout` and `altSwipeRefreshLayout`, each guarded for null, because either layout may be the one in use. `refreshList` simply calls `refresh()`. `dismissPopupDelayed` posts `dismissDialog` on `handler` after the given delay, so the checked row is visible before the sheet closes. `setSheetTitle` stores the title. `updateNavigation` calls `refreshNavigation()` and does not use its boolean.

Edge cases I care about:
- A null parent pager, since the fragment may sit outside a tab pager.
- A null empty view.
- Only one of the two swipe layouts existing.
- The fragment being gone when the delayed dismiss fires. This depends on how `dismissDialog` handles a detached fragment, which needs a look.

The attachment fragment probably needs the same tab-listener pattern, and other classes are renamed alongside. I should check every helper compiles against the new names.

Tests should pin down the following:
- After `onCreateView`, `rootView` is the same object as `container`.
- Dispatch code 267 reaches `showSelectedCount` with the passed count.
- `getCheckedItemsOf` returns what `getCheckedItems()` returns.
- `finishPageRefresh` clears refreshing on whichever layouts exist without throwing.
- `dismissPopupDelayed` dismisses only after the delay elapses.
- Attaching and detaching adds and removes exactly one listener for the tab.